A settings row shows only its value text and switch, pushed to the end of the row. The row's title, set in the layout with android:text, never appears. Each row should show that title at its start and keep the value and switch at its end, so users can tell what each setting controls.

OneUIRow is a horizontal LinearLayout with only two children. The valueView is a TextView and the switchView is a SwitchMaterial, and both start hidden. Gravity is CENTER_VERTICAL or END, so whatever is visible packs to the right. Nothing reads the attributes passed in. A title written in the layout as android:text is therefore dropped, and the row has no label.

I add a title TextView as the first child and give it width 0 with weight 1, so it fills the free space and pushes the value and switch to the end. I read its text from attrs with obtainStyledAttributes on android.R.attr.text, and recycle the TypedArray afterwards. I considered keeping END gravity and only prepending the title, but the weight already does the alignment, so CENTER_VERTICAL alone is enough. When attrs is null or the text is missing, getText returns null and the title stays empty, which is harmless. I update the class KDoc to match. Layouts that use OneUIRow probably already set android:text, but that still needs a look. A test should inflate a row with android:text and check that the title shows that text, sits first, and that the value and switch stay at the end.